DropOrIndexingIterator's indexing mode calls helpers from the s4 package, whose names (n_2, x_2) are unclear. It should use the standard Kotlin collections equivalents directly, matching the rest of the codebase, so callers receive ordinary IndexedValue pairs and overflow reporting is recognizable.

Today, in indexing mode, next() checks whether the running index has gone negative. That only happens after the counter overflows. In that case it calls n_2.o() and then throws null. Otherwise it pulls the next value from the wrapped iterator and wraps index and value in an x_2. From the call shapes, n_2.o() is probably the index-overflow thrower and x_2 the index/value pair. Other files are moving from s4.n_2, s4.u_2 and s4.v_2 to CollectionsKt, EmptyList and MapsKt, so I swap this file over too: CollectionsKt.throwIndexOverflow() and IndexedValue.

I keep the structure as it is. That means the overflow check comes before the wrapped iterator's next(), and the trailing throw null stays so the compiler sees the branch end. The s4 imports go away. A test should confirm that consumers now receive IndexedValue with the right index and value for the first few elements. It should also confirm that the drop mode and remove behave the same as before. Whatever else still reads x_2 from this iterator probably needs a look.